DonateFreshFoodActivity is hard to read and maintain. One Dialog field is named Dialog, which shadows the class name, so lines like "Dialog = new Dialog(this)" are confusing. Many findViewById results carry redundant casts. Some locals have unclear names (val, loc_list, Yes, No, ii). One dialog requests a window feature with a bare literal 1 instead of the named constant. I want this activity cleaned up so it reads clearly and follows normal Java naming. User-visible behavior must not change: the same dialogs, padding, dates and navigation.

The activity has a field declared as "Dialog Dialog, dialog;". In ProfileUpdateDialog the code assigns and uses Dialog, the field, in a way that reads exactly like static calls on the android.app.Dialog class. It compiles, but anyone scanning the method has to stop and work out whether Dialog.show() is an instance call. The fix is to rename the field. Since it only backs the profile-update prompt, I'll call it profileDialog. The other field, lowercase dialog, is used by the confirmation dialog and stays as it is.

The rename has to be complete, because a missed reference would then resolve against the type name and fail to compile as a static call. Every reference inside ProfileUpdateDialog has to move, including the two dismiss() calls inside the anonymous click listeners. I still need to search the rest of the class for any other use of the old field name before I'm done.

The casts on findViewById in onCreate, initialize, the confirmation dialog, showContactDialog and ProfileUpdateDialog are redundant if the project compiles against an API level where findViewById is generic. That is probably the case for an AppCompatActivity project, but I should confirm compileSdk before dropping them. Window.findViewById and Dialog.findViewById also need to be generic at that level. Type inference from the assignment target gives the same types, so runtime behavior is identical.

While I'm here, I'll give the locals real names. val becomes density, which matches the existing comment about converting 10dp to pixels. Both uses of it need renaming: the padding calculation and the "params.topMargin = (int) density" line. I'll leave the duplicate topMargin assignment, which 20 then overwrites, alone. Removing it is a behavior-neutral cleanup, but it's outside the scope of renaming. loc_list becomes contactListView, and Yes and No become yesButton and noButton. The literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which is the same value and is what the neighbouring comment already says it means. That comment is now partly redundant, but it still explains the ordering requirement relative to setContentView, so I'll keep it.

The two date methods each compute an index ii only to print days[ii] and then compute the same index again for the real lookup. I'll inline the expression in the println and drop ii, so the log output stays the same. A cleaner option would be to compute the index once and reuse it for both the log and the day string. That is fine too, but inlining keeps the surrounding code as it is. I notice the first days array spells "Thusday" while the second spells it correctly. Fixing that would change displayed text, so I won't touch it in a rename-only pass. I'll raise it separately.

This is a pure refactor, so no new behavior needs tests. A quick manual or instrumented check should confirm a few things. The profile-update dialog should open, and both Yes and No should dismiss it and finish the activity, with Yes also starting EditProfileActivity. The contact picker should still populate and fill the contact field on selection. The meal radio buttons should keep their left padding and 20px top margin. A build with no warnings about unnecessary casts would confirm the casts were redundant.